The ticket code screen in the user module's mime card area can't be opened through the router, because the usermodule route group only knows the order-success and phone-success screens. Callers that navigate to the ticket code path get no destination. The screen needs a registered route, including its "json" and "msg" extras, so other modules can open it like its sibling screens.

Right now ARouter$$Group$$usermodule's loadInto registers two activity routes, OrderSuccessActivity and PhoneSuccessActivity, each with its path, lowercased group path, the "usermodule" group, and a param-type map where one is needed. TicketCodeActivity lives in the same mimecard package but has no entry, so a lookup for its path finds nothing. I'll import it and add an atlas.put following the same RouteMeta.build pattern. The key is "/usermodule/mimecard/activity_TicketCode" with mixed case, matching the phoneSuccess style, while the stored path is lowercased. Its two extras, "json" and "msg", both get type 8, the same code the phone-success "message" extra uses. That probably marks a string, but I should confirm against the activity's injected fields.

The user group is gaining entries too (integral, commuting tools, account manage), and R2 picks up ids like ll_ticketOrder and tv_movieTitle that this screen probably binds. A test should resolve the mixed-case key to TicketCodeActivity, check the group is "usermodule", and check the param map holds exactly json and msg.